On the letter-tracing screen, the back button does not return to the previous letter: pressing it keeps the image and tracing check of the letter currently shown. On the first letter its label also reads ກ່ອນໜ້າ when it should read ກັບຄືນ. Back should load the previous letter, with matching label and gesture check, so learners can go back through the set.

In DrawingActivity, drCount runs one past the image on screen. UpdateNumberOfQuestion already leaves it at 1 on the first letter, and next works on that basis. The back handler's else branch decrements drCount once and then calls CheckGesture and getImagedrawing with it. That lands on the index of the current image, so the screen stays on the same letter. CheckBack also tests drCount==0, which probably never holds while a letter is shown, so the first letter gets ກ່ອນໜ້າ instead of ກັບຄືນ.

I'll keep drCount's one-past meaning rather than change it, since next and the finish branch rely on it. Back subtracts 2 to reach the previous image's index, loads that image and gesture, then adds 1 back. CheckBack then tests drCount==1. The finish branch stays as is, but I should confirm its condition matches the new meaning. A test should step forward, press back, and check that the earlier letter's image returns and its stroke is accepted. It should also check the button text on the first letter.